In the institution order query screen, warehouse validation passes even when no receiving branch or no warehouse is selected. A toast appears, but the flow carries on as if the input were valid. Either missing selection should fail validation so the order cannot proceed without them.

Today `validateWarehouse` returns false in only one case: when the must-use-confirmation permission from `getPermission()` is true. The next two checks show a toast and then fall through to `return true`. Those checks are `getQueryModel().getBranchid() == 0` and `OrderNavigator.getStoreId(null, getQueryModel(), getBillType()) <= 0`. So a caller that relies on the boolean proceeds with no branch or no store, and the toast is only cosmetic. The comment above the method even describes this toast-only behaviour.

I'll return false right after each toast, the same way the permission branch already does. Short-circuiting means only the first failing message appears, and `getStoreId` is not called when the branch is missing. I prefer that to collecting a flag and stacking two toasts. Callers already handle false from the permission path, so they probably need no change, though it is worth a quick look. The comment needs rewording to match.

Tests should cover four cases. Permission true gives false. Branch id 0 gives false with the branch toast. A store id of zero or below gives false. A valid branch and store give true.